Article detail screens lose the article they are showing when Android destroys and recreates the fragment, for example after a rotation or when the process is killed and restored. The detail fragment should still display the same article after recreation, without the caller doing anything extra.

ArticleDetailFragment is a BaseFragment that imports EventBus and Subscribe, so it probably receives its Articlebible through an EventBus event or some other runtime hand-off. That data is gone when the framework rebuilds the fragment through its no-arg constructor. State that must survive recreation belongs in the arguments Bundle, because the framework saves and restores it. I'm adding a top-level factory that creates the fragment and puts the article into arguments under a KEY_ARTICLE key using putParcelable. The sibling fragments get the same treatment: the Seisho fragment uses its own key, and SagashiDetailFragment carries its dist string this way.

putParcelable needs Articlebible to be Parcelable, so I still need to check that. The fragment also has to read the article back from arguments in its setup code. Callers that create the fragment have to use the factory, and the EventBus path may become unnecessary. A useful test: recreate the fragment and confirm it still shows the same article.